A local video is modelled by two classes today: a persisted record type, VideoInfo2, and VideoInfo, which extends it to add upload and share behaviour. The recorders, share handlers and tests use the former. We want a single VideoInfo class for a local video, so the split and the odd name go away.

Right now VideoInfo extends VideoInfo2. VideoInfo2 carries the saved record: id, path, label, text, createAt, attribute map and the "<id>.vi" info file, along with generate, save, delete and loadAll. Recorder.createVideo and findEarliestVideo hand out VideoInfo2. ViewShareHandler takes the earliest one and writes the recorder's text and attrData onto it before sharing. The state listeners and the tests work with VideoInfo2 as well. Because there are two types, a record loaded by the recorder side is not the VideoInfo the upload screens work with.

I am moving the record fields and the serialization into VideoInfo itself. The info-file format stays as it is: a kind byte, a field tag byte, then the payload. After that, every VideoInfo2 reference switches to VideoInfo. In this handler that means the import and the local variable. Recorder, the Unity, View and Cocos state listeners, TestHost and the recorder tests also need the swap. Keeping VideoInfo2 around as a thin alias would only keep the confusion alive, so it goes. The CoreTest round-trip needs to keep pinning two things: every field survives a save and load, and a broken info file is left out of loadAll.